When a user picks a start or finish date in a post's date picker, the chosen date only shows in the post view and is not saved against the post's tasks. Choosing a date should send it for every task in the post, as the start date or the end date.

Right now showDatePicker opens a picker for either the start or the finish date. On the isNewTask path it checks the other date, fills in the "selected" text and reveals more option rows. On the other path it stores the date in the view tag and redraws through bindStartDate or bindFinishDate. In both cases the picked date stays in the UI and nothing goes to the server, so the tasks never get the new date. I want the push to happen once, in the date-set callback, after both branches. That way each way of choosing a date leads to the same update and neither branch has to repeat it.

For that I loop over postItem.getTASK_REC() and call sendTaskUpdate with each task's TASK_SRNO. The field name is START_DT or END_DT depending on isStartDate, and the value is pickerDate. I still need to check that sendTaskUpdate accepts those field names and the format of pickerDate. I also need to check whether getTASK_REC() can be null for a new task. A test should pin down that one update is sent per task with the right field, and none when the picker is cancelled.